The PKI utility class in com.zentafen.common2.pki still imports the ASN.1 and PKI types (ObjectIdentifier, SequenceOf, SetOf, CertificationRequest, the pkcs9 extension-request classes, x509 Extension/Extensions, and both Time classes) from com.zentafen.security. The security library now ships these under the kl.security package tree, and the other modules are moving to it too. This class must compile and behave as before against the relocated library, so callers of its helpers keep working.

PKIUtils builds and reads requests and time values with types from com.zentafen.security.asn1 and com.zentafen.security.pki (crmf, pkcs10, pkcs9, x509). One method, asn_setTimeWith2050YearCheck, names the x509 Time class by its full path in its signature. That is needed because the imported Time is the crmf one, and the two simple names clash. The dependent engine and util classes are moving to kl.security in the same effort, so this file has to follow. Otherwise it either fails to compile or passes objects of the old types into code that now expects the new ones.

I keep this to a package rename. Every import moves from com.zentafen.security to kl.security with the same subpackage and class name. The fully qualified x509 Time in the method signature changes the same way and stays fully qualified to keep the two Time classes apart. I leave Base64 and PEMFormatter alone, since they come from this project's own util packages. I also leave the method bodies unchanged, including the YEAR_2050 check that switches to generalized time. I don't add aliases or adapter shims, because the sibling files do a straight rename too. Still to check: whether callers of asn_setTimeWith2050YearCheck or other public methods pass the old x509 Time type and need the same update. A test should confirm that dates after YEAR_2050 still come out as generalized time, and that request building with extensions still produces the same encoding.